The comment (chat bubble) icon used on the news detail screen, post cards, notifications, post detail actions and user post cards is pulled from an internal class inside the Google ML Kit barcode library. The UI should use the standard Material outlined comment icon instead. The UI should not depend on a vision library's internals for a basic icon.

Right now the news detail comment icon gets its image from `I4.c()` in `com.google.android.gms.internal.mlkit_vision_barcode`. The same call supplies the comment icon in the hot post card, the post card, the notification card's `"comment"` branch, the post detail actions and the user post card. That is an internal, unclearly named API in an unrelated dependency. It can change or disappear with any library update. It also says nothing about which icon it returns. The Material icons set already provides `Icons.Outlined.ChatBubbleOutline`, and most of these files already import `Icons` or other Material icons, so swapping to it is the natural fix. I am not wrapping `I4.c()` in a local helper, since that would keep the fragile dependency.

For each of these files I swap the image vector and its import and drop the `I4` import. Other `mlkit_vision_barcode` imports such as `U6`, `r4` and `y_2` still appear in some of these files. They are a separate cleanup and I leave them alone here. The tint, size and contentDescription ("评论" here; null or empty elsewhere) stay as they are. A test should check that the comment icon still renders with the "评论" content description in the news detail view.